VIPMgr, the purchase bottom-sheet fragments and a few related classes now expose Kotlin-style members: a singleton `instance` property, an `isDraggable` property, and a non-null purchase listener. The widget provider implementation, and the callers across the app, still use the old accessor style, so they no longer build. Callers need to be brought in line so the app compiles and VIP checks and purchase dialogs behave as before.

In this class, getVipMgr returns VIPMgr.getInstance(). The purchase dialogs are built with apply blocks that set peekHeight, expandHeight, allowBackClose, draggable, skipCollapsed, initState and the listener. The two getPurchaseRoleFragment overloads take a nullable PurchaseRoleEventListener. With VIPMgr probably now a Kotlin object exposing `instance`, and the fragment's drag flag surfaced as `isDraggable`, these calls stop resolving. The fragment's purchaseEventListener is probably declared non-null now, so passing a nullable parameter into it fails as well. The cleanest fix is to use the new member names and make the parameter non-null. A null check at the assignment would leave the interface promising something the fragment cannot accept.

These functions are overrides, so the WidgetProvide interface needs the same non-null parameter. Every caller that might pass null needs a look, because it must now supply a real listener. The same rename to VIPMgr.instance runs through the other VIP call sites. Nearby call sites also adjust to property-style ActivityConfig flags, an isContinuous() call and PAY_TYPE under Companion. A test should check that getVipMgr returns the same singleton callers use, and that the built fragments stay non-draggable and open expanded.